Robolectric tests in the same run share one sandbox, so state that an earlier test leaves in the app — a live hub connection, a set device id, registered handlers, the screen receiving events — bleeds into later test classes. This makes results depend on the order tests run in. Each test needs a way to start from a clean app state.

The test helper object today only installs the app: it sets up the startup content provider so ProcessLifecycleOwner runs, and it can toggle connectivity. Nothing clears process-wide singletons. Because one Robolectric sandbox runs every test class, SignalRClient keeps its connection, LiveTvApplication keeps userId and its private handlersRegistered flag, and SignalREventManager keeps a reference to whatever activity was last active. A later test then reuses a stale connection or skips handler registration. I'll add one reset that stops the connection through SignalRClient.forceStopConnection inside runBlocking, since it is a suspend call and tests need it finished first. It also nulls userId, clears the active activity and sets handlersRegistered back to false. That flag is private, so I reach it by reflection rather than widening the app's API just for tests. The cast on the null activity argument is probably needed to pick one overload of setActiveActivity.

ServerSettings also has to change. Its hosts are read from system properties once, at initialization. A test that changes livetv.api.host after another test already loaded the object would be ignored. Making them getters reads the property at each use. A test should pin down that a second class connects fresh and registers handlers again after reset.